The landing fragment for product registrations does not build cleanly against the project's real dependencies. It imports collection, pair, lazy and lambda helpers from packages whose names are unclear and that do not match the Kotlin standard library the module actually ships with. It also takes its icon drawables and generic error string from separate constant holder classes instead of the app's own generated resources. I want it to compile against the Kotlin runtime and the app's resource class, with the icon choices, the fallback icon and the generic error message working exactly as they do now.

Today the fragment builds its `iconResources` map with `EmptyMapKt.mapOf` and `Pairs.to`. It picks the first default view through `CollectionUtils.first`, and it imports `Function0`, `Lambda`, `Reflection` and `Lazy` from short package names such as `functions`, `jvm` and `stdlib`. None of these are the Kotlin standard library's real locations. The map values come from two different holders, `AppDrawables` and `DrawableResIds`, and the generic error from `DialogStrings`, even though they all stand for ordinary drawable and string resources of one app. Where these holder names came from is unclear. What matters is that they don't line up with what the module compiles against, so the file can't resolve them.

The Kotlin helpers each have a direct counterpart. `mapOf` lives in `kotlin.collections.MapsKt`, `to` in `kotlin.TuplesKt`, and `first` in `kotlin.collections.CollectionsKt`. `Function0` is in `kotlin.jvm.functions`, `Lambda` and `Reflection` are in `kotlin.jvm.internal`, and `Lazy` is `kotlin.Lazy`. These are the classes Kotlin emits for Java callers, so switching to them keeps the call shapes exactly as they are. Only the owners change. For resources I'll import the app's `R` class from `com.melvavo.branch.branch_demo_android` and use `R.drawable.*` and `R.string.generic_error`. The alternative is to keep the holder classes and fix their packages. But that keeps a second layer of constants that can drift away from the real resource IDs, and the neighbouring fragments (wallets landing, wallets home, investments landing page) are moving to the same `R` class and Kotlin names. Staying consistent with them is worth more than keeping the wrappers. `StringResIds` is still imported. I'll leave it for now, since it is probably still used further down the file, but it still needs a look.

Each holder constant maps to a snake_case resource by name: airtime, atm_cards, bank, branch_ngn_cards, branch_usd_cards, credit_score_bar, fx_savings, global_transfers, mpesa, pay_bills, savings and usd_investments. I still need to check that every one of these drawables exists under that exact name in the app's resources, along with `generic_error` as a string. If one is missing, the build will fail, which at least makes the gap obvious.

The lookup logic itself doesn't change. A null identifier is looked up as the empty string. Any key that isn't in `iconResources` falls back to the global transfers drawable, and that fallback must now be `R.drawable.global_transfers`, the same value the map holds for "global_transfers". The extras fallback still calls `first` on `defaultViews`, so an empty list will still throw as it does now. Converting the import doesn't alter that. The error branch still routes an `ApiException` to `onMessage` with its user errors and everything else to `showErrorMessage` with the generic string.

Beyond this file, the other landing and wallets fragments need the same treatment: the `R` import, `Reflection.getOrCreateKotlinClass` for the view model lazy, `Intrinsics.checkNotNullParameter`, and the real `JsonElement` and `Pair` types. Any remaining users of the removed holders elsewhere probably need it too.

A test should pin the icon mapping: "bank" gives `R.drawable.bank`, "atm_cards" gives `R.drawable.atm_cards`, and "loans", an empty string and null all give `R.drawable.global_transfers`. It should also check that a non-API failure shows `R.string.generic_error` and that an `ApiException` failure shows its user errors instead. The test should also confirm that extras missing from the view data are read from the first default view.